The Compose fragment hosts, starting with CardsFragment, call unclear helpers such as `Y_2.a(Modifier)` and `e2_2.c_2.b`, so nobody can tell what size modifier or view-composition strategy they use. These calls should use the standard, readable Compose APIs and behave the same, so the code can be reviewed and maintained.

Right now CardsFragment builds a ComposeView, sets its composition strategy through `e2_2.c_2.b`, and passes `Y_2.a(Modifier)` to CardsScreen. Both names are unclear. From how they are used, the first is probably the dispose-on-view-tree-lifecycle-destroyed strategy. The second probably makes the content fill the available size. Fragments hosting Compose normally dispose their composition with the view's lifecycle, and a full-screen screen usually takes `fillMaxSize()`. So I'm swapping in `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.fillMaxSize()` and updating the imports. I'm not adding a local alias, because that would just hide the behaviour again.

The same pattern appears in the other Compose fragments. DiagnoseFragment, WelcomeFreemium, Topics, BirthDate, Gender, Attribution and WordCount use variants such as `ViewCompositionStrategy.c_2`, `c_2.b` or `Modifier.a()`. They should all get the same replacement. I still need to confirm that `e2_2.c_2.b` really is the lifecycle-destroyed strategy rather than a different one, such as dispose-on-detached. A test or manual check should show the cards screen filling the dialog and its composition being disposed when the fragment view is destroyed, not just when it detaches.